The painting screen's small dialogs (settings, the break reward, the "start painting" prompt and the long-press guide) each build the same white, padded, vertical panel by hand and each repeat the same creation setup. Any change to how these panels look has to be made in four places, and they have already drifted apart: the settings panel is not centred like the others. I want these dialogs to share one panel look and setup, so they stay consistent and each dialog only says what it shows. The settings dialog's behaviour and what its listener hears must not change.

Right now SettingsDialogFragment extends BaseDialogFragment, overrides onCreate only to call initDialog(), and in onCreateView builds a vertical LinearLayout with a white background and 24dp padding (scaled by display density), then adds two SwitchCompat views: one for landscape and one for the "prefAnimEffectThumbnail" animation effect. ColorPanelFragment, PendingStartDialogFragment and LongPressGuideDialog repeat the same onCreate and the same column, plus Gravity.CENTER, a centred TextView and a Button that runs something and then calls dismissAllowingStateLoss(). Inside the settings dialog the landscape-or-portrait choice is also written out twice, once in the report lambda and once inline in the anim-effect listener.

I will put the shared part in one abstract base on top of BaseDialogFragment. It owns onCreate with initDialog() and onCreateView with the white padded centred column, and asks each subclass for its views top to bottom through a content(context) hook. The three message-plus-button dialogs then also share a helper that builds the centred text and a button that runs the action and dismisses. I prefer a hook returning a list of views to having each subclass override onCreateView and call a layout helper. With the hook, no subclass can forget initDialog() or the padding, and the settings dialog, which has two switches and no button, fits the same hook without being forced into the message-and-button shape. In the settings dialog, one small lambda computes the orientation and both listeners use it. The landscape switch still reports false and the anim switch still writes the preference first and then reports true.

One change in look I accept on purpose: the settings column now gets Gravity.CENTER like the other three. The switches are added without layout params, so they probably take the vertical LinearLayout's default full width, and the visible difference is likely small. It is still worth checking on a device. The context given to content is inflater.context, the same one the old code used, so the PreferenceHelper read and write and the getString calls behave as before.

The other three dialogs change along with this one. ColorPanelFragment keeps clearing rewardListener inside its action, before the dismiss. A test should pin down a few things. Toggling landscape gives onSettingsChanged(SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, false) to match the switch. Toggling the effect stores "prefAnimEffectThumbnail" and gives the current orientation with true. The initial checked states still follow requestedOrientation and the stored preference with AppConfig.paintAnimEffect as default. Each button dialog still runs its action and then closes.